The snackbar reference in MessageUtils stays non-null after the activity that showed the bar is torn down. Until someone calls dismisSnackbar, checkSnackBarVisibility keeps reporting true. The field also holds a snackbar tied to a dead view hierarchy. Separately, the fallback path that shows a toast crashes when context is null, while showToast itself skips a null context. The state should clear on teardown, and the null case should be skipped, not crash.

Today `snackbar` is assigned in showSnackbarWithTextView and cleared only in dismisSnackbar. Any other exit leaves it set. That includes the activity whose content view hosted the bar being destroyed. checkSnackBarVisibility only tests `snackbar != null`, so callers get true long after the screen is gone. The object also keeps a reference into a detached view tree. I want the field cleared when the content `view` the bar was shown on leaves its window. I'll register a View.OnAttachStateChangeListener on that view right after `show()`. On detach it removes itself and nulls the field.

The edge case is a newer show replacing the field before the old view detaches. So I capture the snackbar being shown in a local and clear only if `snackbar === shown`. That way a stale detach never wipes a newer bar. I update the comments on the field and on checkSnackBarVisibility to describe the new clearing path.

In the else branch that calls showToast, I drop the `context!!`. A null context then gets the same skip showToast already does, instead of a crash.

Tests should cover three cases. After the host view detaches, checkSnackBarVisibility returns false. A second show survives the first view's detach. The toast fallback with a null context does not throw.